The bill history labels a bill "昨天" only by checking that its month is the current month and its day is today's day minus one. The year is never checked, so a bill from the same calendar day a year earlier is also labelled "昨天". On the first day of a month, the real yesterday falls in the previous month, so it never gets the label. The label should appear exactly when the bill's full date is yesterday. Every other bill keeps its "M月D日" label.

Right now the constructor splits the current date into year, month and day strings. It also keeps the day as the int currentDayOfMonth. In getView, the bill's stated_date is parsed to a Date. The bill gets "昨天" when its month equals currentMonth and its day equals currentDayOfMonth minus one. currentYear is not part of that check. This causes two faults. A bill of 2025-05-11, seen on 2026-05-12, passes and shows "昨天". On the 1st, currentDayOfMonth minus one is 0, which no date has, so the real yesterday shows as a plain "M月D日" label.

I could patch the check by adding a year comparison and special cases for month and year rollover. That means redoing calendar arithmetic by hand, and it is easy to get wrong around month ends and leap years. Instead, I work out yesterday once in the constructor with Calendar.add(Calendar.DATE, -1). I format it with DateTimeHelper.formatDate and keep it as a string. getView then formats the bill's stated_date the same way and compares the two strings. Calendar handles every rollover. Formatting both sides with the same helper means the time of day and zero-padding cannot make them differ. I still need to check that formatDate gives a date-only form, and add it to DateTimeHelper if it is missing. currentDayOfMonth has no other use, so it goes, and the Calendar import comes in. The "M月D日" branch stays as it is.

One limit: "yesterday" is fixed when the adapter is built, the same as the other current-date fields. The statistics test should add a bill dated yesterday minus one year and check that it shows as "M月D日", with the list count rising to match. It should also assert that the top bill always reads "昨天", without the old allowance for month boundaries.